The preference action handlers call result checks and return unit values through app-local wrappers, app.tools.Utils.throwOnFailure and app.unit.UnitValue, which duplicate what the Kotlin runtime already provides. These handlers should use the Kotlin library's own equivalents directly. That removes an indirection layer and keeps their return values consistent with what Kotlin callers expect.

Right now SetPreferenceAction.invokeSuspend calls Utils.throwOnFailure(result), stores the value with MutablePrefs.set, and returns UnitValue.INSTANCE. Its invoke method also passes UnitValue.INSTANCE into invokeSuspend and returns it. Utils.throwOnFailure only forwards to kotlin.ResultKt.throwOnFailure, so calling ResultKt directly keeps behaviour the same. Returning kotlin.Unit.INSTANCE instead of UnitValue matters more. Any Kotlin caller that compares the result against Unit, or expects a Unit instance from a Function2, would probably be confused by a different singleton.

I am not keeping the Utils wrapper and pointing it at Unit. The cleaner move is to drop the throwOnFailure forwarder from Utils and update its header comment. The sibling handlers, RemovePreferenceAction and ProgressVisibilityHandler, also need the same swap. I still need to check for any remaining UnitValue users before deciding whether that class can go. A test should pin down that invoke returns Unit.INSTANCE, and that a failure result still throws before the preferences are written.